The video and folder models use field names that don't say what they hold. The playlist row gets its thumbnail path from `summary`, its name from `status` and its duration from `owner`, which has to be spelled out in a comment. The fields should be renamed to describe their data so adapters read plainly and are hard to wire wrong.

Today the playlist adapter binds a row through `UserProfile` fields whose names do not match their contents. `summary` holds the thumbnail path that goes into the image request. `status` fills the name view and `owner` fills the duration view. The only thing tying these together is a comment. The same pattern repeats in `VideoAdapter`. For folders, `UserInfo` keeps the bucket id in `title`, the folder name in `body` and the video count in `callToAction`. I could just add more comments, but the real fix is renaming the model fields to `path`, `duration`, `name`, `date`, `size` for videos and `bucketId`, `name`, `videoCount` for folders.

Renaming the models means updating every reader at once. That covers both video adapters, both folder list adapters (where I also rename `videos` to `folders`, `setVideos` to `setFolders` and the holder's `durationView` to `countView`) and `VideoDiffCallback`. Whatever populates these objects and calls `setVideos` probably needs updating too, so I need to check those places. `UserProfile` is `Serializable`, so previously serialized instances may not map onto the new names. A test should confirm each row shows the right name, duration and thumbnail, and that the diff matches folders by `bucketId`.